The "more like this" grid adapter still treats its items as the old `ContentItem3` type. The rest of the app now passes content around as the shared `Content` model from the Android interface module. The adapter needs to accept and render those items, so the grid keeps working.

Right now `LikeThisGridAdapter.getView` inflates `like_this_grid_item` when needed and casts `getItem(position)` to `ContentItem3` before filling the poster and central icon. Elsewhere, callers are moving to `tv.mirada.iris.android.androidinterface.model.Content`. `Callback.accept`, `PendingEntry.contentItem`, the presenter's `lastContent` and `pendingContent`, and the like-this task in `TaskDispatcher2` all now use it. Once the presenter feeds `Content` objects into this adapter, the old cast would probably fail at runtime or not compile.

The smallest consistent fix is to cast to `Content` and import it, along with `ImageLocator`, which the poster lookup probably relies on. I prefer this to keeping `ContentItem3` and converting at the boundary, because the whole like-this path is being retyped together. The fields and methods the rest of `getView` reads from the item still need checking against `Content`. A test should bind a grid item built from a `Content` instance and confirm the view populates without a cast error.